The form question preview screens and their question composables each name the same concepts differently. The question ID model uses formId/sequentialId in one place, clientQuestionId/serverQuestionId or questionIndex/sectionIndex in others. Options, selection callbacks, required flags and the test-container toggles vary the same way. I want one shared vocabulary across all question types so call sites read the same and are easier to maintain. The multiple-select tab content has to follow that vocabulary.

The multiple-select tab content calls MultipleSelectResponsesQuestion with its own argument names. The ID model goes in as questionIdDisplayModel, built with formId and sequentialId. The options go in as responseOptions, the toggle callback is onCheckBoxClicked, and the flags are required and requiredError. The other question types use different spellings for the same things. Elsewhere FormQuestionIdDisplayModel is being settled on sectionNumber and questionNumber. Single-select takes responseLabels, and text and number questions take isRequired and isRequiredError. So this call site has to rename to match.

The call here becomes displayId with sectionNumber = 1L and questionNumber = 2L. The other arguments become responseLabels, onResponseSelectedChanged, isRequired and isRequiredError. The selection logic stays as it is. The lambda still takes (index, isChecked) and adds the index to, or removes it from, the immutable set. Set addition still leaves an already-checked index unchanged. The MultipleSelectResponsesQuestion signature itself has to be renamed to these parameter names too, and any other callers probably need the same update.

It's worth a check that the sectionNumber/questionNumber order matches what was intended. This call passes 1L then 2L, just as formId/sequentialId did. A preview or UI test should confirm the question still renders the same ID, and that toggling a checkbox twice returns the selection to its original state.